Side show requests from other players at the table don't reach the player in a usable way. The accept/reject bar should appear with "Sideshow request by <name>". Rejecting should notify the requester and hide the bar. Accepting should reveal the requester's cards and mark the loser as Packed.

The player's stake after a blind or chaal should come off the balance right away, so that a message arriving soon after, such as the round's end, sees the right figure. The player's own seat should also respond to taps like the other seats.

In the fragment's start-up, `myGame` is started with `execute()`, and then `myUserMessageHandler.execute()` is called. Plain `execute()` puts AsyncTasks on the serial executor. If the game task keeps running, the user-message handler probably never gets to run, so side show messages are never handled. I'll start the handler with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so both tasks run side by side. I'm also dropping the `canIchat()` call from that spot, and I still need to check that chat permission is decided where it's needed. Separately, `miv` gets the same `sideUsersClickListener` as `user_view_1` to `user_view_4`, so the player's own seat reacts to taps.

The balance bug is an ordering problem. For `action_local` 5, 3 or 2, `setRedChip(getRedChip() - boot_local)` runs inside a Runnable posted to `refresh`. A message handled later on the background thread can read `u1.getRedChip()` before that Runnable runs. I'll do the subtraction on the background thread before posting, guarded by the same `u1.getId() == user_id_local` check. The posted Runnable then only updates `main_user_bal` and logs. The before-value log line goes, since the change has already happened by then.

A Robolectric test should send a side show request, reject it, and expect "302" back plus the refusal toast with the bar INVISIBLE. It should then send the request again, accept it, check the "301" reply against `Table.findWinner`, check that the requester's cards are shown, and wait until the loser's status reads "Packed".